Every Robolectric UI test that uses TvAppSetup creates the harness by hand in a @Before method and has to remember to call close() in an @After method. This ceremony is repeated in every test class, and one forgotten close() leaks harness state into later tests. The harness should manage its own lifecycle so that each test gets a fresh one and it is always cleaned up.

Today ProfilePinTest has a plain `app` field that is assigned in setUp, and a tearDown that only calls app.close(). setUp also stubs a signed-in profile, boots MainActivity and waits for the PIN dialog. The sibling test classes, ContentPageTest, SectionsTest, SearchTest and others, repeat the same construct-and-close boilerplate. The cleaner approach is to let TvAppSetup act as a JUnit rule that closes itself. That is neater than a shared base class, and it keeps working in classes like SignInTest and MainActivityJoinsTest that still need their own @After for other cleanup.

Here I declare `app` as a public final @Rule field, stop building it in setUp, and delete tearDown along with the After import. The rest of setUp stays as it is. This relies on rule ordering. JUnit 4 applies rules around the @Before and @After methods, so the harness is ready before setUp runs and is closed after any remaining @After. I still need to confirm that TvAppSetup actually implements TestRule, or extends something like ExternalResource, and that the rule's setup does what the constructor alone did before. The existing PIN tests pass unchanged if that holds.